The search screen's callback for the "Add" action in its like prompt is named `onSelect`. That reads like a plain selection handler, but it actually likes the whole result list. It should be renamed so callers can tell what it does without opening the screen.

Right now `SearchScreen` takes `onSelect: (List<Track>) -> Unit`, defaulting to a no-op. Its only use is the confirm button of the like prompt, which calls `onSelect(list)` and then clears `likePrompt`. In `App` the parameter is wired to `likeAll`. So the name describes a generic selection while the behaviour is "like all of these". I'm renaming it to `onLikeAll`, which matches the lambda passed in and what the "Add" button does.

Behaviour doesn't change. The default stays `{}` and the dismiss path stays the same. The call site in `App` has to switch to the new named argument. Any other callers that pass `onSelect` by name also need updating, which the compiler will flag. This fits the other naming cleanups happening alongside it (`badge`, `boundedHttp`, `tracks`, `bgColor`). A test should check that tapping "Add" calls the callback once with the prompted list and then dismisses the prompt.